The profile settings screen, and several place-related screens, use a Guava list factory under an unclear name, `p.a()`, which hides the fact that they just create a new mutable list. That makes the code hard to read and maintain. The calls should use Guava's readable list factory instead.

In ProfileSettingPage, the only use is the initializer of `claimedGeoInfos`, which calls `p.a()` from `com.google.common.collect` with an import of that single-letter class. Judging by how the other place-related screens use the same call, it creates an empty mutable list that gets filled later. The name says nothing about that. Guava exposes the same behavior as `Lists.newArrayList()`, so I will switch the import and the initializer. Behavior stays the same: the field still starts as an empty, mutable `List<GeoInfo>`.

The same pattern shows up in CheckInPlaceView, SearchPlacesPage and LocationUtils, and there are probably more. LocationUtils uses the fully qualified `com.google.common.collect.p.a()`. It also has unclear `SphericalUtil` and `LatLng` member names that need the same treatment. I need to search the whole project for any remaining `collect.p` references so that none is left behind. A compile check is the real test. Beyond that, a test should confirm that `claimedGeoInfos` starts empty and accepts additions, since later code probably adds to it.